The domain use cases, helpers and flow extensions require androidx's `CloseableCoroutineScope`, a type from an internal lifecycle package. That ties domain code to an internal API. They should take any ordinary kotlinx `CoroutineScope` instead, such as `viewModelScope`, `lifecycleScope` or a test scope.

Right now `LoadNoteUseCase.invoke` takes its scope as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. `GoalDetailSaveCompleted`, `SaveCompletedNote`, `GoalDetailStepCompleted`, `UnseenUpdatesUseCase`, `CompletableStateUseCase`, `ViewModelHelperImpl`, and the flow extensions `safeLaunchIn` and `shareInWhileSubscribed` all do the same. None of this code appears to close the scope. It only launches into it and shares flows in it, so the narrower type probably buys nothing. It just forces callers to build that particular internal type.

I'll widen every parameter and field to `kotlinx.coroutines.CoroutineScope` and swap the imports in each file together, so nothing still expects the old type. I'll do it across the set rather than one file at a time. The scope is probably threaded from `ViewModelHelperImpl.coroutineScope` down through these use cases, so changing one alone would break the callers. `CloseableCoroutineScope` is itself a `CoroutineScope`, so call sites that still pass one should compile unchanged. Any remaining caller that relies on its close behaviour still needs a look. A test should check that `LoadNoteUseCase` works with a plain test scope, and that cancelling that scope stops the collections it starts.